The pull-to-refresh classes used on this shop list screen come from a copy kept inside our own library package. We want the screen to use the upstream pull-to-refresh library instead, so the app stops carrying and maintaining its own fork.

This class imports PtrDefaultHandler, PtrFrameLayout, PtrHandler and the MaterialHeader header from com.solvetra.o2o.users.library.views.ptr. That package is a bundled copy of the cube pull-to-refresh views. The refresh behaviour this screen gets from them, and the screen's use of ShopItemAdapter and ShopBean, do not need to change. Only where the classes come from changes. Since the class names and package layout match the in.srain.cube.views.ptr library, I can point the imports there and leave the call sites alone. Writing an adapter layer over the old package would just keep the fork alive.

Other parts need a look as well. The build file probably needs the cube-ptr dependency. Layout XML that names the local PtrFrameLayout by its full class name has to switch to the new one. Other activities and fragments that import the local package must move too, and the local copy can then be deleted. One risk: the local copy may have been changed from upstream. I should check that MaterialHeader setup calls and handler signatures still compile and behave the same. A manual check that pull-down still triggers a refresh on this screen is the main thing to confirm.